The click handler imports two dialog classes under aliases, NoticeDialogFragment and MessageDialogFragment. Neither alias matches a real class, so the casts for kinds 6 and 7 are harder to read and harder to search for. The casts should name the real dialog classes so readers and tools see which types they cast to, with no change in behaviour.

PaymentClickHandler takes a target of type Any and an Int kind, and casts the target based on that kind. Kind 6 casts to NoticeDialogFragment, which is an import alias for com.fentalix.app.ui.main.NoticeTipsDialogFragment. Kind 7 casts to MessageDialogFragment, which is an alias for androidx.fragment.app.DialogFragment. Both branches then call dismiss() and SensorsDataAutoTrackHelper.trackViewOnClick(view). The aliases do not match any declared class. Someone looking for NoticeTipsDialogFragment or DialogFragment usages will not find these casts, and "MessageDialogFragment" suggests a dedicated class that does not exist.

I plan to import both classes under their real names and write the casts against those names. Keeping the aliases and documenting them would still leave names that mislead. The resolved types stay the same, so the generated code and runtime casts should not change, and kind 7 keeps accepting any androidx DialogFragment.

One point still needs a check. The bare name DialogFragment must not clash with another DialogFragment import or type elsewhere in this file, or the reference becomes ambiguous. Kotlin probably rejects conflicting imports at compile time.

A test should confirm that kinds 6 and 7 still dismiss their targets and fire the tracking call.